When the breathing exercise screen is closed mid-exercise, its animation keeps going and can start the breathing cycle again after the activity is gone. Leaving the screen should stop the exercise completely, so nothing runs or restarts against a destroyed activity.

Right now onDestroy cancels both timers and clears the handler, but it never touches the AnimatorSet in animationSet. The set outlives the activity and keeps driving views that no longer exist. Cancelling it is not enough on its own. AnimatorSet.cancel() delivers end callbacks, and the listener attached to this set probably schedules the next phase of the cycle. I remove all listeners first, then cancel, so the cancel triggers no restart. I still clear the handler afterwards to catch anything already queued. The null check covers the case where the user leaves before pressing Start.

While I'm in this file, I also point the ActionBar, IntRef and TimersKt imports at androidx.appcompat and the kotlin runtime, matching the sibling screens. A test should finish the activity mid-animation and assert that no further phase starts and no callbacks remain pending.